Login-screen callbacks crash or misbehave when a background task finishes after the user has left the screen. The login result handler and the series-detail loading handler still use the activity (analytics, navigation, toasts). They should quietly do nothing once the screen is no longer active.

Right now the login task's completion handler in LoginFragment restores the button, text view and progress bar. It then calls GoogleAnalytics.trackEvent(getActivity(), ...) and loginSuccess(), or takes the failure branch. The ReadSeriesDetailTask's onFinish checks isSuccess and then calls MangaApplication.getApp(getActivity()). If the user backs out while either task is running, getActivity() can probably be null or belong to a finishing activity. That is where the crash or the stray UI comes from.

I will bail out early with the existing isActivityActive() check from BaseFragment. In the login callback I place the guard after the view-state reset, so the button and progress bar still get restored. Everything that depends on the activity comes after the guard. I apply the same pattern in ContactUsFragment and ForgotPasswordFragment. SettingsFragment switches to showShortToast, which presumably guards internally; I still need to check that. A test should finish each task after the fragment detaches and assert that nothing crashes and no navigation or analytics call happens.